The tree walker still calls the older descriptive accessors on Token and SyntaxNode2: isActive, isOpen/isClosed, getRole, getOperand, getEnd, getLeft, getNextSibling, getParent, isContainer, isBranch, getHead, hasBody, getBodyStart/getBodyEnd and similar. Other callers, such as the resolver benchmark and the name formatter, are moving to the accessor set Token now exposes. The walker needs to use that same set so the project builds against one Token API. Walking behaviour must not change: the same listener calls, the same flag values, and the same exceptions and messages for the same input.

Today dispatchNode and its SyntaxNode2 twin read everything they need from the token through one family of names. isActive gates whether anything happens at all. isOpen and isClosed choose between the role branch and the head-kind branch. isEnabled and getRole pick among roles 11 to 17. getOperand, getLeft and getEnd supply the arguments to listener.reset and the resolve calls. getNextSibling finds the next move-kind token. getParent, isContainer and isBranch decide whether the pending or the matched tally sets listener.flagged. walkRange, walkFrom and walkSubtree use isFlipped, hasBody, isTerminal and getBodyStart/getBodyEnd in the same way. The surrounding code is already written against a different vocabulary. The resolver benchmark, for example, uses findOwnerRoot, getPreviousBar, printSubkind, getOwner and isPrefixNode for the same roles, so the walker is the part that lags.

I mean to translate every call site one for one and leave the control flow exactly as it is. The mapping is isActive→setFlipped, isOpen/isClosed→isThisRef/isSuperRef, isEnabled→isNameNode, getRole→getWidth, getOperand→getPreviousBar, getEnd→printSubkind, getLeft→findOwnerRoot, getNextSibling→findOwner, getParent→getOwner, isContainer and hasBody→isPrefixNode, isBranch→hasItemRole, getHead→getLink, isFlipped→clearFlipped, isTerminal→isPrefixEnd, and getBodyStart/getBodyEnd→forwardItem/backwardItem. The role numbers, kind numbers (55, 58, 60, 61, 52, 48, 46/62/47/63, 44/50/45/51) and exception texts all stay put.

I could leave deprecated aliases on Token that forward to the new names, so the walker would not need touching. I prefer not to. Other callers are already being moved, and two names for one accessor invite drift. The benchmark, for instance, already casts findOwner results for its upward move-kind loop, so a half-migrated walker would be confusing to read next to it.

Some of the target names are unclear for what they do, and I need to check them rather than trust them. setFlipped and clearFlipped sound like mutators, but here they must be pure boolean predicates. Otherwise the early return in dispatchNode, the "wrong use" guards in walkRange and the pop on a flipped previous node would gain side effects. printSubkind has to return the end Token, not print anything. isPrefixNode replaces two old predicates, isContainer and hasBody, so I need to confirm those were really the same test. findOwner (the sibling step) and getOwner (the parent) are easy to swap by accident, so I will check each loop against its intent. The comment in the role-13 SyntaxNode2 branch names the accessor it warns about, so its text changes with it. The missing null check there stays as it is.

Elsewhere, the name formatter and the benchmark move in step, and SyntaxNode's internal walks change alongside. Anything else still calling the old names on Token will need a look before those names go away.

A test should walk a fixture tree through walkFrom and walkRange with a recording listener. It should assert the exact sequence of reset, resolveSuper, resolveWith, resolveFamily and resolvePair calls, together with the resulting flagged values, and compare them against what the walker produces now. It should also pin the failure paths: "mais zut" when the owner is not a prefix node, "very weird" for wrong left kinds, "huh?" for wrong operand kinds, and the "wrong use" message in walkRange, which embeds the predicate's value.